Payment callbacks across the app record unconfirmed orders through KAppReplacementOrderTool.saveOrderDiskDataKey, passing the order type as a bare string literal such as "10", "11", "20" or "21". The codes are repeated in many activities with nothing saying what each means, so one typo would silently file an order under the wrong type. Each code should be defined once with a readable name and used everywhere from that single definition.

In FuturesExtractActivity, the pay callback saves order_no with "11" on the 401 branch after backToLogin(), on any other non-200 code, and in onFailure. Only a 200 response goes on to the success screen without saving. The same pattern repeats elsewhere. Mall payment screens use "20", custom-order extraction uses "21", and the subscribe screens use "10" and also call runScanChange(). The type code is what KAppReplacementOrderTool stores next to the order, so every caller has to agree on it exactly. Right now that agreement rests on copied literals.

I'll add named constants to Constant in com.brivotra.yb.api: SubscribeOrderType, SubscribeDeliveryOrderType, MallOrderType and SubscribeCustomOrderType. Each caller imports Constant and passes the matching name. I'm using plain string constants rather than an enum so the signature of saveOrderDiskDataKey and the data already stored on disk stay as they are. The values must be exactly the old literals, or orders saved before the update would no longer match. Behaviour shouldn't change: same branches, same order of calls. A test should pin each constant to its old string value and confirm that every non-200 branch still saves the same type as before.